The referral screen, which lets a user grant contacts access and then pick people to invite, still depends on an in-house fragment helper, getLifecycleActivity(), and on a generic permission request and status call. Several screens across the app are moving to the standard AndroidX fragment API and to a permission helper whose contacts request is named for what it asks. The referral screen should do the same, with no change in what the user sees.

Right now Fragment_Referal gets its host through getLifecycleActivity() and casts it to Activity_Base. It does this in three places: the select button's click handler, the startup check that decides whether contacts load, and the retry action of the error snackbar that appears when contacts permission is denied. Each of those calls permissionHelper.requestPermission() or getPermissionStatus(). Other screens, such as ContactSelectionDialog, Fragment_SettingTelegram and Fragment_SettingBackUp, are switching to getActivity(), and the helper now exposes requestContactsPermission() and getContactsPermissionStatus(). If this fragment is left as it is, it will either stop compiling or drift away from the rest of the app.

The change is mechanical. I replace getLifecycleActivity() with getActivity() and swap in the contacts-specific names. I am not introducing requireActivity(), because that would change what a null host inside a late click callback or snackbar retry throws from a NullPointerException to an IllegalStateException, and that is a behaviour change I don't want to bundle in here. The cast to Activity_Base stays, so the host still has to be one.

The comment about request code 1 being handled in onRequestPermissionsResult still needs checking against the renamed helper. The request code used by requestContactsPermission() has to match, or the granted branch (which hides btnSelect, shows the list, search box and send button, and calls refreshData()) will never run. A test should cover three things: the visibility states when status is Granted and when it is not, that tapping select calls requestContactsPermission, and that the denied snackbar's retry calls it again.